When a topic is shared successfully, the app reports the share to the community server with only the user's token. The result data the share callback hands back is dropped. The report should also carry that data as a `channel` parameter, so the server knows more than "a share happened."

Today `ShareCallback.onSuccess` ignores its third argument, the result map from the share platform. It posts `/community/topic/<id>/share` with just `token`, then shows "分享成功". I want that map to go along as `channel`, using its plain string form. This needs no guess at which keys a given platform fills in.

I'll rely on the map rather than the first argument (the platform object), because the callback can be invoked with that argument null, as the test does. A null map is still possible. I need to decide whether `channel` is then left out or sent empty, and not crash either way.

The test should build a real `HashMap` holding `status=ok` and pin the exact request, `token=T1&channel={status=ok}`. It should also confirm the "分享成功" toast still appears. The earlier "分享失败" path stays asserted as before.